Code that gathers items into an ordered sequence, such as the separator-joined summary rows in FrequencySummary and similar label and button lists, goes through a confusing `ActionSet` type. Several differently named helpers all do the same thing. These collections should be plain Java lists made and finished in one consistent way, so readers can tell what they are and the joined output stays the same.

Today FrequencySummary builds its row strings in an `ActionSet` taken from `StringUtils2.newActionSet()`. It adds the offset and label rows in order, then passes `StringUtils2.unmodifiable(rows)` to `ListUtils.joinToString` with " \u00b7 " as the separator. The type name says "set", but the code uses it as an ordered list that keeps insertion order, and other files use it the same way. Other call sites reach the same builder through `createSet`, `newBuilder`, `newListBuilder`, `freeze` and `wrapReadOnly`. That mix of names hides the fact that they all do one thing.

I'll declare the local as `java.util.List`, create it with `StringUtils2.createListBuilder()`, and finish it with `StringUtils2.build(...)` before joining. I'll update every caller together, including SatelliteViewHolder's `collectLabels` return type and the other builders. Renaming only in this file would leave the project inconsistent. The joined text has to stay byte-for-byte the same, so a test should check the duplex offset row, row order and the separator. The removed helper names probably need a project-wide search for leftover uses.